The application class still sits on the old base-application layer, while login, activity tracking and the rest of the app now expect it to be a TrackingApplication. TrackingApplication is currently not part of the chain, so the resumed activity is never tracked and login services cannot be obtained through it. Startup also still goes through the old hook, settings and task APIs. The application class should be built on TrackingApplication, and startup should be wired through the current hook and settings APIs. Startup behaviour must stay as it is: StrictMode, the TV check, disabling the office component, the login setup, notification channels, immersive mode and the file trackers.

MSApp currently extends BaseApplication. It overrides createSettings to return an FcSettings, and it does all its startup in onCreateApp. That startup initialises AppSettings, the tracker through Hooks, analytics and the referrer receiver. It then starts three VoidTasks: one for the TV-mode check, one that disables the office-files component when both PlatformInfo.getOfficeAppUrl() and getUbreaderUrl() are null, and one for the login-enabled path. Finally it fills in the static slots on Hooks: the data store, both file trackers (one anonymous FileTracker logging through FileTrackerUtils), the connection monitor, a browser event handler, settings, the tracker factory and the analytics-state callback.

The need comes from TrackingApplication. It holds the single-instance accessor, tracks the resumed activity and creates the login service, but MSApp never inherits from it. TrackingApplication also extended a base class whose name is unclear, and it registered its own lifecycle callbacks in onCreate. I want TrackingApplication to sit between BaseApp and MSApp, and it becomes abstract. Its onCreate override goes away, because onCreate now belongs to AppContext and is final there. Callback registration then happens inside setupApp. Each lifecycle callback in TrackingApplication has to call super, so that the base layer still receives the events. MSApp then extends TrackingApplication and moves to the new entry points. onCreateApp becomes setupApp, and createSettings becomes getLoginConfig, which returns an AppConnectHooks as a SettingsBase.

The most delicate point is the call to super.setupApp() at the top of MSApp.setupApp. If that call is skipped, the lifecycle callbacks are never registered and currentActivity stays null. The failure would be silent. I keep it as the first statement, as the old code did with super.onCreateApp(). In the same TrackingApplication pass, the debug flags are read through the .on field, the way MSApp already reads FC_STRICT_MODE.

The rest is a move onto the current APIs, keeping the behaviour the same. Hooks becomes AppHooks, and initTracker becomes createKddiTracker. AppSettings.init becomes AppComponent.init. Initializer.init2 becomes Analytics.init2, and notification channels are created through Initializer2. VoidTask becomes BackgroundTask2, and DeviceInfo and PlatformInfo give way to DeviceUtils and AdSettings2. The order of the three background tasks and their conditions stay as they are. The connection monitor, settings and tracker-factory slots become empty anonymous StorageListener, ShareActionFilter and ShareListener implementations. The browser-event-handler slot does not seem to exist on AppHooks, so I drop that assignment. I still need to check whether FcFileBrowserWithDrawer.handleBrowserEvent should be wired up somewhere else.

For the trackers, I could keep an anonymous class implementing ActionListener. I prefer a small public static nested class, FileInfoListenerImpl, that forwards onFileInfo(FileEntry) to ActionDispatcher.log. That gives the listener a name other code can refer to, and it avoids capturing the application. I assign a single instance to both primaryTracker and secondaryTracker, as before, so each event is still logged once per call on either one.

Other code has to follow. Anything that overrode or called onCreateApp or createSettings, or read Hooks.browserEventHandler, probably needs updating, and that needs a look. TrackingApplication, now abstract, can no longer be declared directly as the application in the manifest. Tests should pin down four things: that currentActivity is set after an activity resumes and cleared when it stops; that getLoginConfig returns an AppConnectHooks; that primaryTracker and secondaryTracker are the same object; and that the office-files component is disabled only when both URLs are null.